The enum response adapters under com.cyneria.api.type.adapter, including RefreshType's, import JsonAdapter, CustomScalarAdapters, JsonReader and JsonWriter from packages such as graphql, json, F3 and J3. These do not match the Apollo runtime we depend on. The adapters need to build against the real Apollo 3 API types.

RefreshType_ResponseAdapter implements JsonAdapter<RefreshType> using types imported from graphql and json. Sibling adapters import the same types from F3 and J3. These package names are unclear and do not look like Apollo's. The adapter body already has the Apollo shape: fromJson takes a JsonReader and CustomScalarAdapters, calls nextString()!!, which throws on a JSON null, and passes other strings to safeValueOf. So I only need to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and rename the supertype. The supertype becomes Adapter, because Apollo 3 calls the interface Adapter, not JsonAdapter. I am not touching the null handling or the unknown-value handling.

The same fix applies to every enum adapter in the package, including the RecommendationType, RecommendationState and ProList ones. For the ProList adapters I also update the KDoc links so they no longer reference F3.JsonAdapter. I still need to check whether anything else imports from those odd packages. The tests should confirm that the module compiles and that each adapter round-trips a known enum string. They should also check that an unknown string still goes through safeValueOf.